The Robolectric form tests are split across per-screen base classes. Flood inspection tests extend one helper set and water theft tests extend another, and each has its own way to open a tab, pick spinner values, take a photo and submit. Every refusal test also ends with the same settle-and-check-nothing-was-saved lines. Tests are verbose and written in inconsistent styles, and that repeated final check is easy to forget in new tests. I want one shared style for form tests, with the same calls across all screens and the boilerplate gone from each test.

Right now FloodStoneDeploymentInspectionTest extends FloodInspectionSteps. It calls openFloodInspection to get a FrameActivity and then tab(screen, "Stone Deployment") to get the form. It passes that screen into takePhoto and submit. The refusal test ends with settle() and assertTrue(received(SAVE).isEmpty()). WaterTheftChannelTest extends WaterTheftTestCase, which opens tabs by numeric menu index and selects spinners through casts. Its helpers differ from the flood ones even though they do the same work. The cause is that each screen family grew its own base class.

I'm moving these tests onto a single FormTestCase base. Tabs open by menu and tab name, as in openTab(role, "Flood Inspection", "Stone Deployment"). Helpers take only the form view: takePhoto(form, R.id.image) and submit(form, name). The activity can probably be found from the view, so threading a FrameActivity through every call buys nothing. Naming the menu is clearer than a water-theft menu index. I'm dropping the trailing no-save assertion from each refusal test. I plan for refused, or the base teardown, to check that nothing reached the server. That needs confirming in FormTestCase, otherwise the refusal tests quietly lose coverage. The offline drain case gets the same treatment: a submitOffline helper should take over disconnecting the network and checking the queued activity.

This also touches the infrastructure, drain and water theft tests, which move to the same calls, including a multi-id tap. The older base classes can probably go once no test extends them; I still need to check for other subclasses. The tests should keep pinning the exact sent fields, such as division_id_Fk "2" and hierarchy_name "Balloki Barrage". They should also keep the exact refusal messages, "Infrastructure type filter has no values" and "Please enter dumping site", for the XEN who has no barrage in their division.